Several ImageHelper drawable helpers have names that say nothing about what they do. getVectorDrawable2 has a numeric suffix, createStateDrawable3 does too, and createRoundRectCorners gives no hint that its two booleans pick the top or bottom corners. Readers of the reading-card, paragraph-tag and publish screens have to open ImageHelper to learn what each call produces. We want these helpers to have clear, descriptive names, and every caller to use them, including this paragraph card header holder. Nothing on screen should change: same drawables, same corners, same colours, same tinting.

This view holder uses two ImageHelper helpers. In onInitView, when isSkinDark is set, it gives the card a rounded background. For that it calls createRoundRectCorners with the reading card colour, DP_18, true and false. Those flags probably mean top corners rounded and bottom corners square, so the card reads as a top cap. The three tag methods, showCaoTag, showGengTag and showZanTag, each load a vector icon through getVectorDrawable2 the first time. They call mutate() so the colour filter does not leak to other users of the same drawable, tint it for night or day mode, and keep it in a field.

The behaviour is fine. The trouble is the names. "2" tells a reader nothing. "RoundRectCorners" hides the fact that the two booleans are vertical, covering the top edge and the bottom edge, not arbitrary corners. I am renaming the helpers in ImageHelper: getVectorDrawable2 becomes loadVectorDrawable, createRoundRectCorners becomes createVerticalRoundRect, and createStateDrawable3 becomes createStateSelector. I am not adding wrappers or deprecated aliases. A straight rename makes the compiler flag every stale call site, and it avoids two names for the same thing. The signatures stay exactly the same, so each call site changes only its method name. Here that is one background call and three icon loads.

Other callers have to move in the same step, or the build breaks. They are ParagraphTagDrawer's six icon loads, ReadPublishUgcFragment's submit selector, face icons and card backgrounds, and the backgrounds in CatalogueView, HeadInfoView, PlaceHolderHeightViewHolder, ChapterReplyViewHolder and SelectMenuFragment. There are probably more across the project. A search for the old names should come back empty before I finish.

There is no new logic to test. The mutate() calls and the argument order of the boolean pairs stay as they are, so the corner flags keep their meaning after the rename. A useful check is that the project compiles with no reference to the old names. I also want a visual comparison, in day, night and dark-skin modes, of the paragraph card header, its cao, geng and zan labels, and the publish panel.